The profile screen no longer builds. Around it, the adapter now exposes its header values as Kotlin properties. The user profile response is organised differently, with a user data block, user details, a best position and an XP count. Several helpers, callbacks and view-model members have also been renamed. The fragment still uses the old calls and field paths, and two click-listener hookups put the null assertion on a line of its own, which Kotlin cannot parse. Please bring the fragment in line with the current APIs so the profile, rewards, streak, ranking and vocal stats display as before.

Right now the fragment fills its adapter through setter calls such as setRewardPoints, setAlraVanStats, setDalteZaStats, setOctaveRangeStats, setStreak, setXps, setItems, setUserAchievements, setProfilePicUrl and setUserName. It reads the profile response through response.data.*. It also calls helpers whose names have changed: MaterialDesignUtils.attachScrollBehavior, ThreadHelper.f and p2(). It overrides callbacks named showSettingsHint and onPermissionChecked, and it observes rewardsViewModel.userRewards. None of these match what the surrounding code offers now, so the file fails to compile.

The adapter's header values are now properties. I assign to rewardPoints, alraVanStats, dalteZaStats, octaveRangeStats, streak, showFollowCounts, xps, followerCount, followingCount, items, achievements, userAchievements, profilePicUrl and userName directly. The setSpare* calls (title, subtitle, detail, note, count, points, label) still exist as methods, so they stay as they are. I check the adapter for each name before switching it, rather than converting everything by pattern.

The response mapping needs the most care. response.data becomes response.userData. The user name now comes from userDetails.firstName. The last practice's title and subtitle become name and timestamp. The leaderboard's rank and period become bestPosition.position and granularity. xps becomes xp. That mapping feeds several places: the "#position granularity" rank text, rankPeriod (daily is 0, weekly is 1, anything else is 3), and Utils.pointsForPeriod. Each of these must read granularity, otherwise the rank label and the spare points could disagree. applyPublicSetting needs the same change, since it reads userDetails.isPublic with a non-null assertion. The user name is now only the first name, which is probably what the new model intends. I'll note it anyway, because it is a visible difference wherever GarrotecApplication.userName is shown.

The renamed hooks come next. attachScrollBehavior becomes applyMaterialToolbarElevation with the same arguments. ThreadHelper.f becomes runOnUiThread. showSettingsHint becomes onRationaleDismissed and onPermissionChecked becomes onPermissionsGranted. These are overrides, so the names must match the interfaces exactly or the fragment will no longer implement them. userRewards becomes userRewardsState. In showMessage I replace p2() with the fragment's own isAdded. That check is self-explanatory: the dialog is only shown while the fragment is attached. The two popup buttons are a plain parse error. A line that begins with !! after a newline is not treated as a continuation, so I move the !! onto the findViewById line and start the next line with the dot.

Other files are moving at the same time. The application class gains userName, savePublicProfile and related profile state. The adapter's ViewBinding now calls findRequiredViewAsType. This fragment depends on both, so the fragment, adapter, response model and GarrotecApplication have to build together. I still need to check the view model and the permission helper interface to confirm the exact new names.

A test should pin down the response mapping. A profile with a null last-practice name should show "No lessons practiced yet" and "--". A public profile with position 12 and granularity "weekly" should show "#12 weekly" and set rankPeriod to 1. A null currentStreak should set both streak and spare count to 0. xp should render as "<int> XP". Showing a message while the fragment is detached should not open a dialog. A compile of the whole module confirms that the overrides still bind.